When the calculator panel flips between the scientific and general keypads, the result area's height share is meant to become 0.25 or 0.33 of the screen. The field the code sets is not ConstraintLayout's real percent-height field, so the resize does not work. The result area should resize correctly on every flip.

In PanelFlipListener, the animation callback shows either the scientific layout with radDegText or the general layout. It then takes the shared ConstraintLayout.LayoutParams held in panelFlip.layoutParams, sets a height percent of 0.25f or 0.33f, and passes it back to resultLayout through setLayoutParams. The trouble is the field name. The code writes heightPercent, which is not the public name of ConstraintLayout.LayoutParams' percent-height field. ClassicCalculatorFragment has the same fault in its own switch to scientific mode, where it writes an unclear field named S. The public field is matchConstraintPercentHeight, so that is what both places should set.

I am keeping the in-place mutation of the shared params object and the setLayoutParams call, because the inline comment relies on that to apply the new share. I am only renaming the field the value goes into. The 0.25 and 0.33 values stay as they are. The percent probably only takes effect when resultLayout's height is a match-constraint dimension in the layout XML, and that still needs a look. A test should flip both ways and check resultLayout's params afterward: matchConstraintPercentHeight should be 0.25 in scientific mode and 0.33 in general mode.